SbpQrFieldFactory2 claims to implement Dagger's Factory<SbpQrField2>, but it offers only a static create method. It cannot be handed providers for ModelHolder and Context, and it cannot be asked for an instance. It should work as a real injectable factory that builds a new SbpQrField2 on demand.

Today the class has a single static create(ModelHolder, Context) that calls the SbpQrField2 constructor. There is no get(), even though Factory extends Provider and requires one, so the class can't satisfy that contract or be wired into a graph. Sibling factories like AmountFieldFactory and SbpQrFieldFactory have the same gap and need the same fix, so the pattern should match across all of them. I'll keep create as the single construction path, so direct callers keep working. I'll add final Provider<ModelHolder> and Provider<Context> fields, set through a public constructor, and a get() that delegates to create with both providers resolved.

Resolving the providers inside get(), rather than once in the constructor, matters because the dependencies are pulled lazily on each request. Each call then yields a fresh SbpQrField2, with no caching. A test should check that get() passes exactly what the two providers return into the new instance, and that two calls give two distinct objects.